On an album's screen, sorting its songs from the sort sheet does not reorder the list the way the user chose. The choice is also not remembered separately. Picking an order should reorder the album's songs under the header. It should be stored as its own setting and leave the songs tab's and artists tab's sort settings untouched.

Today the toolbar's sort action for a screen's tracks opens `ChangeSortingDialog` with sorting type 4. That means it reads and writes `artist_sorting`, so sorting a screen's songs overwrites the artists tab's order. The dialog and `ClickHandler` know only types 0, 1, 3 and 4, so there is no slot for a screen's own track order. I will add type 2, backed by a `playlist_tracks_sorting` preference with a default of 1. I will point the toolbar at it and give the dialog's comment and `ClickHandler`'s store step the new case.

For the album screen I want a helper in `TracksActivity` that applies the sort in place rather than reloading the songs. It sets `Track.setSorting`, sorts `adapter.tracks`, and replaces everything in `listItems` after the first two header rows. It then notifies the adapter. This assumes exactly two header rows and at least two items in `listItems`. `Track.setSorting` is probably shared static state, which still needs a look. A test should open "Blue Skies" and pick flag 1 descending. It should then expect Paper Planes, Open Road, Morning Light, a stored value of 1|1024, and no `track_sorting` or `artist_sorting` written.